The item capsule code calls sprite, color and font methods through short, unclear names such as `a`, `a_`, `b` and `t()`, plus a color class that is only called `b`. One name, `a`, does different jobs depending on its argument. This makes the capsule hard to read, and hard to keep consistent with the rest of the UI code, which is moving to the descriptive drawing names. I want the capsule to use those readable calls. Its sizing, positioning, frame choice, tinting and drawing must behave exactly as they do today.

Today the capsule works like this. `setItem` obtains two sprites, one for the capsule and one for the background, and gives the background the item's sprite. It then sizes to 128 and refreshes the frame. Last, it centres the background on the capsule's centre, reading that centre only after sizing and refreshing. In `setSize`, only a background whose `t()` is 32 gets the full size; any other width is fitted to 50. `setPosition` centres both sprites on the same point. `refreshImage` picks frame 1 or 2 when duration is exactly 1 or 2. Any other duration, including 0 or negative, gets frame 3. When `slot` is 0 it uses the gray frames and tints the background half gray if `level` is above 0, or black otherwise. In every other slot it uses the coloured frames and resets the background to the white constant. `drawTooltip` only acts when `slot` is above 1.

The trouble is readability, not behaviour. `a` on a sprite means "set region" when given a region, "set color" when given a color constant, and "draw" when given the font batch. You can only tell which one from the argument. `a_` centres a sprite, `b` with four floats sets a colour, and `t()` is the region width. Even the code comments have to explain `t()`. The other UI files are moving to `setCenter`, `setRegion`, `setColor`, `draw`, `getRegionWidth` and the `Color` constants, so this class should match them.

I will rename each call by what its argument shows, and not restructure anything. Every comparison stays as it is: width `!= 32`, duration `== 1` and `== 2`, `level > 0`, `slot == 0`, `slot > 1`. I also considered wrapping these calls in small capsule helpers such as "tintGray" or "centerOn". That would add new surface while the sprite type already offers readable names, so the direct calls are simpler.

There are a few places to be careful. The item sprite goes into the background through plain `a`, which becomes `setRegion`. In the drone code, `b(region)` maps to `setRegionAndSize`, so the two must not be confused. Size comes afterwards from `setSize(128)`, and the centering after `refreshImage` relies on that order. The white constant `b.a` becomes `Color.WHITE`; the same package's `b.e` is `Color.BLACK` elsewhere, which fits how the short names map. In `drawTooltip`, the call is `font.poolFor(SharedAssets.fontBatch)`. Elsewhere, `poolFor` is the static `TextLabel` factory that takes a font size, so passing a batch here is odd. It probably means drawing the font with that batch, and I will make it `draw`. `resetColor` and `cancelDrag` both call the batch form of `a`, so both become `draw` calls on the two sprites.

Other code changes alongside this. Sibling screens get the same renames and import fixes. I still need to confirm that `SnappedSprite` exposes `setCenter`, `setRegion`, `setColor` in both the float and `Color` forms, `getRegionWidth`, `draw`, `getCenterX` and `getCenterY`. I also need to confirm that the font type in this class has a `draw` taking the batch.

A test should fix the visible behaviour in place. A 32-wide item sprite should get width 128, and any other width should get 50. Duration 1, 2, 0 and a negative value should select frames 1, 2, 3 and 3. In slot 0, level 1 should give a 0.5 gray tint and level 0 should give black. A non-zero slot should restore white. After `setItem`, the background centre should equal the capsule centre, and after `setPosition` both sprites should be centred on the given point. The tooltip should draw only for slots above 1.